When fetching the sport list from the server fails, the next launch still skips fetching, so the list can stay stale or empty. Also, just opening the sport list settings and letting the list rebuild can make an untouched common-use list look edited. A failed fetch should be retried next time, and an unedited list should not count as changed.

Today the failure callback of the server sport-list request only shows a toast and dismisses the loading dialog. The version check probably records the newer version before the fetch finishes. If the fetch then fails, nothing undoes that, so later checks see no newer version and never fetch again. Storing the version only on success would mean moving the write out of the check. Resetting "sp_key_sport_list_version" to -1 in onFail is smaller, and -1 is the "always fetch" default. This class uses the key without a bluetoothName suffix, so I still need to check that it matches the key the version check here reads.

setSportListShowState(isForce) rebuilds mList and can rewrite mFrequentlySportList while building the common-use group. That can leave it different from mOriginFrequentlySportList even though the user did nothing. So before rebuilding, I note whether the two strings are equal (TextUtils.equals also handles nulls). If they were equal, I resync the origin afterwards. If they already differed, the user made a real edit, and I leave the origin alone so the edit is still detected.

Tests should cover three things: onFail sets the version to -1; a rebuild on an unedited list leaves origin and current equal; a rebuild after an edit keeps them different.